The menu scenes look up their textures and sounds by bare integers. The help screen, for example, fetches menu regions 6 through 9 and region 3, and it plays sound 4 for every button click. The logo, main menu, reset and rate scenes do the same. Nobody can tell from the call site which image or sound is meant. If the texture pack or sound list is ever reordered, these calls silently pick the wrong asset. I want every lookup in these scenes to state by name what it is asking for, with the behaviour left unchanged.

Right now `HelpScene.onLoad` builds four help-page sprites from `MainStateTexturePacker.menuTextureRegionLibrary.get(6)` through `get(9)`. It builds the close box from `get(3)`. The left, right and close buttons each call `getSoundPacker().play(4)`. The other menu scenes follow the same pattern: `MenuLogo` uses 12 and 13, `MenuInterface` uses 11, 16 and 19, `ResetScene` uses 20, 22 and 15, and `RateScene` uses 18, 2, 4 and 17. None of these numbers explains itself. Worse, `4` means a close-box neighbour in the texture library in one place and the click sound in another, which makes the code easy to misread.

The root cause is that the region library and the sound packer are indexed positionally, and the callers hard-code those positions. The indices probably mirror the order in the texture packer's generated sheet and the order in which sounds are registered. That coupling is exactly what breaks when someone repacks the atlas.

I'd rather not change the lookup mechanism itself, for instance by switching to string keys. The cleanest fix is named integer constants that live next to the thing they index. The texture IDs belong on `TexturePackerMenu` in the engine texture package, as `HELP_PART_1_ID`…`HELP_PART_4_ID`, `CLOSE_BOX_ID`, `LOGO_ID`, `LOGO_LIGHT_ID`, `LINE_ID`, `PLAY_TILED_ID`, `RESET_TILED_ID`, `RESET_WINDOW_ID`, `YES_TILED_ID`, `NO_TILED_ID`, `RATE_WINDOW_ID`, `CANCEL_TILED_ID`, `EXIT_TILED_ID` and `RATE_TILED_ID`. The click sound belongs on `SoundManagerPack` as `MENU_BUTTON_CLICK`. Keeping these as ints means `get(...)` and `play(...)` keep their signatures. The tiled-region code that reads `getTextureX()` and related values off the returned region stays untouched.

The constants have to equal the old literals exactly. If `HELP_PART_1_ID` weren't 6, or `MENU_BUTTON_CLICK` weren't 4, the help page would show the wrong image or click with the wrong sound, and nothing would fail at compile time. I also need to check that `SoundManagerPack` is really the class that `getSoundPacker()` returns, or at least the one whose ordering defines sound 4. If the constants are `static final int` values, they are inlined, so nothing changes at runtime.

Beyond `HelpScene`, I'm converting the lookups in `MenuLogo`, `MenuInterface`, `ResetScene` and `RateScene`, and adding the new imports to each. Other scenes or game code may also call `play(4)` or index this library numerically. I should search for remaining `menuTextureRegionLibrary.get(` and `play(` calls with literals so the cleanup is consistent. `HelpScene` still keeps its hard-coded coordinates such as 354, 411 and 704, 14. Those positions are a separate concern and stay as they are.

A useful test compares each new constant against the region the generated pack actually places at that index, for example by name or by dimensions if the pack exposes them. That way a future repack that shifts indices fails loudly. At minimum, the test should pin each constant to its previous value: the four help parts to 6–9, the close box to 3, and the click sound to 4. Opening the help screen, paging left and right, and closing it should look and sound exactly as before.